On the home screen, tapping a section image sometimes opens the wrong thing. When a section's subjects don't arrive as a full, ordered set of slots 1 to 3 (for example, the middle slot is empty), each slot still opens whatever sits at a fixed position in the list rather than the subject whose picture it shows. The limit-time sale slots have the same fault, opening fixed entries of a separate product list. Separately, when loading more items fails, the page is lost and the next pull skips it. Each image should open what it shows, and a failed page should be retried.

Today the section-building loops walk the subject list and match on `order1`: "1" loads into the first slot, "2" into the second, "3" into the third. The picture comes from `list.get(n)`, but the click listeners built inside those branches ignore `n`. They pass `list.get(0).id`, `list.get(1).id` or `list.get(2).id` to `AdverProductListActivity`. This holds only when the list has exactly three entries in slot order. If the slot-2 subject is missing, slot 3 loads the second entry's picture but its click reads `list.get(2)`. With fewer entries that is out of range, and in other cases it is simply some other subject. Both the width/3 sections and the czqx sections have this pattern.

The fix is to bind each listener to the subject whose picture it shows. At the top of each loop iteration I'll take `final Subject subject = list.get(n)`, and the anonymous listeners will read `subject.id`. I considered turning `order1` back into an index, but that keeps the wrong assumption: the list need not line up with slot numbers. The per-iteration capture is the smallest change, and it cannot drift from the picture, because both come from the same element.

The limit-buy slots work differently. They share the fragment's own `onClick`, which switches on the view id and opens `ProductDetailActivity` with `productList2.get(0..2).productId`. Again that is a fixed index into a list, not the subject that filled the slot. I could swap in anonymous listeners like the other sections, but keeping the shared handler is less churn. So when a slot is filled I'll store that entry's `productId` as the view's tag, and `onClick` will read `(String) v.getTag()`. The id is probably a String, given how it was already passed as an extra, but I should confirm the field type. I'll also update the comment above the first slot, which still says clicks open `productList2` entries 0 to 2. One edge case needs a look. The tag and listener are both set only inside the matching branch, so an empty slot never gets a listener on a fresh view. If views are reused across a reload, though, an old tag and listener could remain, and that is worth checking.

Load-more is the other gap. In the failure callback, `onResponseFailed` calls `super.onResponseFailed(result)` and then `loadComplete()`. The page counter has probably already been advanced for a load-more request, which seems to be `prams == 2`. In that case a failure means the next pull asks for the following page, and the failed one is never shown. I'll decrement `pageNo` there when `prams == 2`, before `loadComplete()`. I need to check where `pageNo` is incremented, to be sure it is only on the load-more path. Otherwise a refresh failure would need different handling, or the counter could go below its start.

Nothing outside this fragment should need to change for these fixes. The `Subject` type is already used for the list elements, and `list` is already captured by the inner classes, so it is effectively final.

A test should remove the middle subjects of the type-2 limit-sale section and the type-4 section from the server data. It should also add a section with only slots 1 and 3. Then it should check that tapping each image starts `AdverProductListActivity` or `ProductDetailActivity` with the id of the subject that image shows, and that an empty slot never throws. A second check should fail a load-more request, pull again, and confirm that the same page number is requested.